Several view callbacks between the main presenter and the teacher fragments have parameter names that do not say what the values are. In the teacher settings screen, the invitation-success handler calls its second argument `cId` and its third `type`, yet the third is the card code it branches on. The names should match what is passed, so readers are not misled.

Today `onCreateInvitationSuccess(result, cId, type)` returns early when the list is null. Otherwise it compares its third argument against `CODE_INVITATION`, `CODE_MERGE` and `CODE_MERGE_AND_INVITATION`, then sets the invite code, the merge code, or both from the first list entry. That third argument is the card code given to `createInvitation` in `loadData`, and the second is probably a type value, not a course id. I will rename them to `type` and `cardCode`, and compare against `cardCode`. The position compared stays the third, so behaviour does not change, which is the point. Reordering arguments would be riskier and is not needed. The empty-list case, where `get(0)` throws, is a separate problem and keeps its current behaviour here.

The same kind of renaming runs through the contract's other default callbacks and their overrides in other fragments. I still need to check that the contract's declaration of this callback uses the same names. A test should confirm that each of the three card codes still sets the right manager fields, and that a null list leaves both untouched.